The static parse helpers on the generated message classes in `ru.welrovel.proto` do not compile. `ValidateDeviceKeyRequest`, `TopPeerRating`, `ListCustomThemesRequest`, `ListCustomThemesResponse` and other messages are affected. Each `parseFrom` and `parseDelimitedFrom` overload forwards to protobuf-lite's `GeneratedMessageLite` parsers, which throw checked exceptions, but the wrappers declare none. The build should succeed again. Parse failures should reach callers the way protobuf normally reports them, so code that reads these messages from bytes or streams can handle malformed input or I/O errors explicitly.

Every static `parseFrom` and `parseDelimitedFrom` in `ClouProtoProtos$ValidateDeviceKeyRequest` is a one-line forward to the matching static method on `GeneratedMessageLite`, passing `DEFAULT_INSTANCE` and the input. There are overloads for `ByteString`, `byte[]`, `ByteBuffer`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. The library methods they call declare checked exceptions, and the wrappers declare none. javac rejects each of these bodies with an unreported-exception error, so the class cannot compile.

The exception each overload must declare depends on what it reads from. The in-memory overloads for `ByteString`, `byte[]` and `ByteBuffer` can only fail on malformed data, so protobuf gives them `InvalidProtocolBufferException`. The `InputStream`, `CodedInputStream` and delimited overloads can also hit real read failures, so they carry the broader `IOException`. I'll mirror that split exactly rather than put `IOException` on everything. The narrower type lets callers parsing a byte array catch just the protocol error, and it matches the signatures protobuf users expect on generated messages. Both exception types need imports, since neither is imported in this file today.

Another option is to catch inside each wrapper and rethrow as an unchecked exception, and the thin forwarding style might suggest that. I'm not doing it. It would hide a real, expected failure mode, namely corrupt or truncated bytes from the network or disk, behind a runtime exception that callers are not pushed to handle. It would also make these classes differ from every other protobuf-lite message. Declaring the checked exceptions keeps the wrappers as pure delegations with no behaviour of their own.

The same fault exists in the sibling message classes in this package. `TopPeerRating`, `ListCustomThemesRequest` and `ListCustomThemesResponse` all forward the same way and need identical treatment, and probably more messages beyond those. Those classes order their overloads and name parameters slightly differently (`bytes` versus `data`), so I have to go by each method's input type rather than by its position in the file. Code that calls these parsers must now catch or declare the exceptions as well. That still needs a look: any call site that built only because the whole package was broken will surface new errors once these classes compile. Other methods in these classes, such as `newBuilder` and the `createBuilder` casts, are left as they are.

There are a few edge cases. `InvalidProtocolBufferException` is a subclass of `IOException`, so a caller that catches `IOException` around a byte-array parse keeps working if the input type later changes. For the delimited overloads, I believe protobuf returns null at a clean end of stream instead of throwing, and declaring `IOException` does not change that. The registry-taking variants behave exactly like their plain counterparts apart from the extra argument.

A test should first confirm that the package compiles. Beyond that, it should serialize a populated `ValidateDeviceKeyRequest` and parse it back through each overload family (`ByteString`, `byte[]`, `ByteBuffer`, `InputStream` and `CodedInputStream`), checking that the fields match. It should then feed deliberately malformed bytes to `parseFrom(byte[])` and check that an `InvalidProtocolBufferException` is thrown rather than some other exception. For the delimited path, it should write two delimited messages to a stream and read them back in order, asserting what the read after the last message returns.